In the activity that saves a sound and sets it as the ringtone or the notification sound, the file that was just written is held in a local variable called `k`. The one-letter name says nothing about what it holds. Every later use, such as the DATA column value, the content URI lookup and the delete-by-path clause, reads as `k.getAbsolutePath()`, which is hard to follow when reviewing or changing this code. The sibling activities use the same pattern. The variable should have a descriptive name everywhere, and what the app does must stay exactly the same.

Two methods in this activity follow the same sequence. One ends by calling `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` and the other with `TYPE_NOTIFICATION`. Each sends a media-scanner broadcast for `path + filename` and builds a `File` from `path` and `filename`. It then fills a `ContentValues` with that file's absolute path, `soundname` as the title, "audio/mp3" as the MIME type and the ringtone, alarm and music flags. It gets the content URI with `getContentUriForPath`, inserts once, deletes every row whose DATA equals the path, inserts again, and hands the resulting URI to `RingtoneManager`. The `File` is used four times in each method, and every time it appears as `k`.

There is no functional fault to fix. The problem is readability. When `k.getAbsolutePath()` sits inside a hand-built selection string, a reader has to scroll back to learn that `k` is the sound file that was just written to disk. The same method shape appears in the other activities, which probably share an ancestry. Those get the same rename so the name is consistent wherever this logic lives, and someone comparing the methods side by side sees matching code.

I'm choosing a plain rename of the local to `soundFile`. I considered pulling the repeated `getAbsolutePath()` calls into a single string local, or factoring the whole insert/delete/insert sequence into a shared helper, since the code clearly invites that. Both would change the structure across many files. A helper would also need a decision on how the ringtone type is passed in. That is worth doing separately, but mixing it into a naming cleanup would make the change harder to review and harder to trust as behaviour-neutral. So I keep the call order, the selection string format with its escaped double quotes, and both inserts exactly as they are.

The edge cases are all about scope. In each method I need to confirm that no other local, parameter or field named `soundFile` is already visible. A field with that name would be shadowed silently and could confuse later readers. I also need to replace every use of `k` in each method and none outside it. The compiler will catch a missed reference, because `k` will no longer be declared. It would not catch a case where `k` also names something else in an enclosing scope, so I should check for that. The selection string itself must stay character-for-character identical apart from the variable name.

Beyond these two methods, the same rename goes into NejiS, Hid, SasukeS and the other activities that repeat this block. I'll search the project for `new File(path, filename)` and `new File (path, filename)` bound to `k` so none are missed. Any comments that mention `k` by name would need updating too. The comments in the sibling files describe the insert, delete and insert behaviour without naming the variable, so they can stay.

Since behaviour must not change, the check is that the project builds and that both actions still work on a device or emulator. Setting a sound as the ringtone and setting one as the notification should each leave a single media store row for the file's path, and that row's URI should become the system default. Running each action twice is a useful extra check. It confirms that the delete-by-path still clears earlier rows for the same path before the final insert.